In the hotel availability list, tapping a hotel's photo or a hotel row does not reach the listener that opens that hotel, because the build's shared click dispatcher has no branch for those two click kinds. Taps on the hotel list and its image carousel should be handled again. The row tap should pass the hotel's id, not a title, so the next screen can load that hotel's availability.

The shared `ClickHandler.onClick` switches on `kind`. The built version has branches for the hotel search result, award-night link, checkable item, hotel content back button and the parking item's `else`, but none for `hotelImageItemAdapterImage` or `hotelListAdapterItem`. Those branches live only in the file kept out of the build. `HotelListAdapter` still creates `ClickHandler(3, this)`, so its clicks probably fall into the `else` branch and never reach `imageClickListener`. I bring both branches into the built handler with their imports. The image branch keeps its current behaviour: the tag is cast to String and only logged, and the listener gets `currentKey`, throwing "Hotel Id not set" only when a listener exists but the key is missing. I leave that as it is.

The row branch cannot be copied as it stands. The adapter's items are now `AvailabilityData` instead of `ImageAvailabilityState`, and `imageClickListener` takes a String id. So the tag is cast to `AvailabilityData`, the log uses `hotelDetails.name`, and the listener gets `hotelId`. The early return on a null view or tag stays. The binding code must set each row's tag to its `AvailabilityData`, or the cast will throw; that still needs a look. The out-of-build file drops these branches and its now-unused imports, and its header comment now lists kinds 2/3. A test should check that a row tap calls the listener with `hotelId`, that a null tag does nothing, and that an image tap with a listener but no `currentKey` throws.